When a VAST in the IMA waterfall fails and we move to the next one, the previous ads loader stays alive and attached to the player while a new request goes out. Also, when an ad starts, the ad session is opened for the first VAST's session ids instead of the VAST that actually played. Both should follow the VAST really in use.

In the ad error listener, a failure bumps `waterfallCodeIndex` and, if `hasNextVast()`, calls `requestAds(adCategories)` straight away. The old `adsLoader` is never released or detached from the player, so it probably keeps its listeners and player hook while the next request runs. I want to call `release()` on it and set its `player` to null before re-requesting. I still need to check that `requestAds` builds and attaches a fresh loader, or the next VAST would have none.

In the `STARTED` branch, `waterfallCodeIndex` is reset to 0 before `AdSessionsManager.instance.startSessionFor(imaModel!!.getCurrentVast().adConstraints.sessionIds)`. `getCurrentVast()` reads that index, so the session opens for the first VAST's ids even when a later one served the ad. I'll move the reset after `startSessionFor`, keeping its comment. The ad-system check between them reads only the ad, not the index. A test should fail the first VAST, let the second start, and check that the session opens for the second VAST's ids, the index then reads 0, and the failed loader is released.